The thumbnail-loading code in the video list adapters casts the Glide chain to a raw RequestBuilder before calling into(). That raw cast makes the calls unchecked and clutters the code. Thumbnails should load through a plain, type-checked Glide chain with unchanged behavior.

In VideoListAdapter's bind method, the thumbnail is loaded by building Glide.with(mContext).load("file://" + videopath).placeholder(R.drawable.placeholderimg). That whole expression is wrapped in a cast to the raw RequestBuilder type before into(holder.ivImage) is called. placeholder already returns a typed RequestBuilder<Drawable>, so the cast adds nothing. Casting to the raw type throws away the generic parameter, which probably causes an unchecked or raw-type warning. The cast is also the only reason the RequestBuilder import exists. I'll drop the cast and the import and call into directly on the chain. The loaded path, placeholder and target view stay exactly as they are.

The same raw cast appears in VideoFolderListAdapter, TrimListAdapter and TrimVideoFolderListAdapter. I'll clean those up together so the pattern doesn't linger. That pass also takes in nearby redundant casts and unboxing calls. The change should be behavior-neutral, so the check is simply that it compiles without the import. Thumbnails should still show the placeholder and then the frame.